The test helpers around the game's Host duplicate logic. The wait that sends the game's "Login" and then polls until the SDK has registered its login callback and started its login screen is written out twice: once inside Host's login flow and once in the classic UI Steps helper. The depth-first search for a view under a root is also written twice: once by class in Host.find and once by label in HostRun. These copies drift apart. I want one shared way in Host to ask for login and one shared way to search a view tree. Tests should be able to assert whether the login screen started in time.

Right now Host's login method sends "Login" through GPlatform. It then loops for up to 5000 ms, idling the main looper and sleeping 20 ms, until XYLoginCenter.callback is set and the application has a next started activity. On timeout it just breaks and carries on. Steps.askLogin has its own copy of that loop and asserts inside it. I'll move the send-and-wait into a public askLogin on Host that returns true when the screen has started and false once the deadline passes. Login will call it and keep its current lenient behaviour by ignoring the result. Steps will become host.askLogin() wrapped in assertTrue. Its InterruptedException clause and the Looper and GPlatform imports go away, provided Host's sleep helper doesn't throw checked exceptions, which it probably doesn't, since login already calls it. Putting sleep(20) in the loop's update clause keeps the timing as it is.

For the tree walk I'll generalise find into a first(view, predicate) that checks the view itself and then recurses through ViewGroup children in order. find becomes cls.cast on the result, and that still gives null when nothing matches. HostRun.labelled can then pass its TextView/isShown/text-or-hint test as a lambda and drop its ViewGroup import. A predicate fits better than adding more class-based overloads, because labelled's test is not about type.

Tests should check two things. First, askLogin returns true on a normal start and the login screen class is still reachable. Second, find and the label lookup still return the first match in depth-first order and null when nothing matches.